The ReportDao_Impl class, like the other DAO implementations in the package, holds its database as an opaque type r_2 and runs transactions through calls named k(), K() and o(). From those names a reader can't tell that each write opens a transaction, marks it successful and then ends it. I want these classes to use the ordinary Room database type and its plainly named transaction methods, so the code reads clearly and fits the Room APIs used nearby.

Right now ReportDao_Impl stores a field and takes a constructor argument of type r_2. Its insert, insertOrReplace and update methods call __db.k() before the adapter work and __db.K() after it, which returns the result where there is one. They call __db.o() in a finally block. The same pattern appears in ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the xapi DAOs. Some of those already pass __db to CoroutinesRoom.execute, which expects a RoomDatabase. The existing comment "K runs only when the insert returns without throwing; o always runs" shows these are begin, mark-successful and end. So I'll type __db as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction.

I'm deliberately keeping the try/finally shape. I won't switch to runInTransaction or a similar helper, because the explicit form keeps the success call inside the try and after the adapter call. That way a throwing insert or update still ends the transaction without committing, and behaviour stays identical.

The adapter types j_2 and i_2 stay as they are. They are constructed with __db, so I still need to check that their constructors, and ReportInsertAdapter and ReportInsertOrReplaceAdapter, accept a RoomDatabase. Whatever constructs ReportDao_Impl must pass a RoomDatabase too. Those stale comments mentioning K and o should probably be reworded.

A test should pin down that a successful insert returns the generated id and commits. It should also pin down that an adapter exception leaves nothing written and no transaction left open.